The image-loading code in HomeMenuAdapter calls Picasso through short, unclear names such as b0.d(), e(...), a field d, and c(...). Anyone reading the account-header bind cannot tell what it does. These calls should use Picasso's real public names, so the code is readable and in step with the other call sites that are being moved over.

On every header bind, the adapter loads the fixed drawable R.drawable.account_header_background into ivBackground. Today it does this by taking an object of type h0 from b0.d().e(...), setting its field d to true, and calling c(imageView, null). From the matching AppUtils code, b0.d() is Picasso.get(), e(int) is load(int), d is the deferred flag and c(ImageView, Callback) is into(...). The other files map these names the same way, along with noFade, placeholderResId and placeholderDrawable. So this is a rename only: the same instance, the same resource, deferred still set to true, and the same null callback.

I keep the explicit request variable and the direct assignment to the deferred field instead of swapping in a fluent builder call such as fit(). That way the behaviour stays exactly as it is and the code matches the style the other files use. Nothing here changes at runtime. The check is that the module compiles against the new com.squareup.picasso.Picasso and RequestCreator imports, and that the header still shows its background. The remaining call sites that still use the short names probably need the same treatment.